The DAO layer uses vague, single-letter or leftover names such as obj, o, c and e2. A firstValue flag that is set to true after the first value also reads backwards. This makes the base DAO contract and its SQL helpers harder to read and review. Parameters and locals should get descriptive names that match their meaning, with no change in behaviour.

BaseDao's toContentValues, getSelection, getSelectionArgs, insertObject, deleteObject and updateObject all take a parameter called obj. The Dao interface declares toContentValues and getSelection the same way. The name is generic, and subclasses that override these probably copy it. I am renaming it to item in the interface and in the base class together so the contract reads the same everywhere. Java does not tie parameter names to overrides, so overriding subclasses keep compiling whatever they call it. They still need a look for consistency.

The same cleanup fits SqliteDao. In the in/not-in builder, the flag firstValue starts false and becomes true once the first value has been written. That reads as the opposite of what it means, so I am calling it pastFirst and renaming the loop variable o to value. The comma logic itself stays exactly as it is. In isTableExisting, c becomes cursor. In DatabaseManager, the catch variable e2 becomes openError.

No test should change. Existing tests for the in-clause output, such as comma placement and quote doubling, and for insert, update and delete should still pass as they are.